The FX sheet has no way to turn on or tune the 8D effect. The lab already keeps 8D settings (on/off, rotation speed, depth), and the player's effect chain can apply them, but nothing on screen lets a user change them. So 8D is unreachable in practice. Add an 8D section to the FX sheet, next to the spatial controls. It should have a switch labelled "8D Audio", a rotation-speed slider covering 0.05–0.5 Hz, and a depth slider covering 0–1. Turning the switch on should audibly change what the player outputs.

Today the effect section of the FX sheet ends with the stage-effects card, `card(-658888825, new StageEffectsPanel(...))`. Nothing reads `vm.eightDState`. The view model probably already handles `AudioSettingsUpdate` codes 16–18 for the 8D enable, speed and depth. The ranges come from `EightDSettings.clamped`, and the player chain probably picks the settings up through `AudioConfig.chorus`. So the gap is only the UI. No composable observes or dispatches those updates.

I'll add a separate card after the stage-effects card rather than putting more into `StageEffectsPanel`. A small private method keeps that class untouched and matches how the other sections are built with `card(...)`. It gets its own card key, -658888826, next to the existing one. Inside, I observe `eightDState` through `LazyFactory.observe` and read the current `EightDSettings`. I reuse `switchRow` with code 16, labelled the same way the effect chips name it. For the sliders I use `ChipComponentsKt.InfoRow`, the same call the spatial sliders use, with the same trailing arguments. Speed uses code 17, range `hh0(0.05f, 0.5f)` and a "%.2f Hz" label. Depth uses code 18, range 0–1 and `toPercentText`.

The slider labels come from string resources, so I need to import `R` and make sure `fx_speed` and `eight_d_depth` exist, with translations. The test's locale apparently shows "Kedalaman".

A test should open audio_fx and tap "8D Audio". It should then check three things: `eightDState` is enabled, the depth label is on screen, and a test tone played through the primary controller's `FilterChain` comes out different from before the tap. The tall screen qualifier keeps the card in view.